The "擅长" (skills) line on a member's card is wrong. In the group detail screen, tapping a member's avatar shows the skills run together with the first character cut off, so 测量 and 放样 come out as "量放样". The branch member list runs them together with no separator. Both cards should read "擅长：测量,放样", with skills separated by commas. Tests should cover this so it doesn't come back.

In GroupDetailAct, joinSkills starts from an empty string, appends each skill with no separator, and then calls substring(1). So the first character of the first skill is lost: ["测量","放样"] becomes "量放样". GroupBranchMemberAct's joinSkills starts from "," and appends with no separator, so substring(1) removes only that comma and gives "测量放样". Its doc comment describes exactly that run-together result. The clear intent in both is "prefix each item with a comma, strip the first one". I'll make each loop add "," before every skill and start from "", and fix the doc comment to match. I could rewrite them with a join utility, but the smallest fix that matches the existing substring(1) shape keeps the change local. One thing still needs a look: an empty list gives "" and then substring(1), so I should check whether callers ever pass an empty list here.

For the test, the member fixture in GroupDetailActTest currently has an empty like list, so the skills line is never checked. I'll give the member fixture ["测量","放样"]. After the existing call checks, I'll click iv_header on row 4 and get the PopGroupMemberMsgBinding from Robolectric's latest popup window. Then I'll assert that textThird reads "擅长：测量,放样" exactly. GroupFrameworkActTest gets the same fixture and check through GroupChatMemberMsgBinding for the branch screen.